The handler that tracks unused files to delete no longer compiles. Every place where it reads or writes its remote-files and local-files lists through the storage hub passes the storage key using an argument label that the hub's read and write functions apparently do not declare. The same kind of mismatch breaks form-submission call sites elsewhere in the data module. The module needs to build again with no change in behaviour. Persisted lists must stay under the same scopes, keys and storage types so that data saved by earlier runs can still be read.

This handler keeps two persisted JSON lists, one for remote files and one for local files. Each operation has the same shape. It takes the storage key object (UnusedFilesToBeDeletedStorageKeysFor.RemoteFilesData or LocalFilesData) and reads the current string through tasksDataStorage.storageHub.value, passing scope, the key's name, and storageType. It drops a blank result, decodes the string on tasksDataStorage.defaultDispatcher, changes the list, and writes it back through storageHub.store with the same three values plus the persisted data. The reconciliation path at the end reads both lists and writes only the remote one back.

The failure is not in that logic. Every call passes the key as `name = storageKey.name`, and the hub's value and store functions probably call that parameter `key`. Kotlin rejects a named argument that does not match the declared parameter name, so each call fails to compile. The repository's calls to processFormFieldSubmitResult fail for the same reason, because labels such as data, guids, fileGuids, analyticsName and functionCallName do not match the parameters that function now declares. That file needs its own fixes, and this file only needs its storage calls corrected.

I could rename the hub's parameter back to `name`. But the hub is shared storage infrastructure and other callers probably already use `key`, so changing it would spread the breakage. I could also pass the arguments by position, which would remove the labels. I want to keep them, though. Scope and key are probably both strings, and with named arguments a swapped pair fails to compile instead of quietly writing to the wrong slot. So I am changing the label to `key` and leaving the value as `storageKey.name`. The string that reaches storage is exactly the same as before, only passed under the right label.

Because the values do not change, data already on disk is still found. The blank check, the per-dispatcher decoding, and the choice of which list gets written back in the reconciliation path all stay as they are. I will fix every read and every store in the file, including the two reads that use the separate remoteFilesStorageKey and localFilesStorageKey variables. If I miss one, the build still fails. Worse, a call fixed with the wrong variable would make one operation read the remote list and then write to the local slot. So each key label must still pair with the scope and storageType of the same key object.

Outside this file, the repository call sites need their labels matched to the current processFormFieldSubmitResult parameters: analytics, submittedFileGuids, clearDraftValuesAfterSuccess and functionCallNameForLogs. The custom-fields path also needs functionCallNameForLogs. The new JSON helpers and the widened FetchState visibility appear to be separate work in the same module, and I would still check that nothing here depends on them.

Getting the module to compile is most of the check. A test should also confirm that adding a remote file and then reading it back through this handler returns it under the RemoteFilesData key. It should confirm that local-file entries go to the LocalFilesData slot and never to the remote one. Finally, it should confirm that a blank stored value is treated as an empty list. Those checks would catch a key that compiles but is paired with the wrong scope.